In the advertisement fragment, the countdown to when the ad can be closed and the auto-close check both keep the remaining time in a local named `sss`. That name gives no hint of its meaning. The variable should carry a descriptive name so the timing logic is easy to read and maintain, and behaviour must stay exactly the same.

Two methods compute the elapsed whole seconds since `showAdStartTime` and subtract them from a timeout. In the first, the timeout is `advertising.timeoutCounter`. A positive result goes into `canCloseTimeText` and the close icon stays hidden. Otherwise the counter view is hidden. In the second, the timeout is `advertising.timeoutAutoClose`. A negative result finishes the activity. Both store the difference in `sss`, which says nothing about what it holds. Readers have to lean on the comments to understand the comparisons.

The value is the number of seconds left before the timeout, so I'll call it `secondsLeft` in both methods. Each is a method-local variable, so reusing the name causes no clash. Nothing outside these methods refers to it, so no other file needs to change. I'm not changing the comparisons. The counter check stays `> 0` and the auto-close check stays `< 0`, which keeps the one-second difference the comments describe. Because this is a pure rename, no new test is needed beyond confirming the countdown display and auto-close still behave as before.